Avatar images loaded from a URL are built under two unclear names (`Url3` in some call sites, `Url` in others), so it is hard to tell they mean the same thing. Every avatar builder, including the incoming-call avatar, should use one clearly named URL avatar image type.

In `IncomingCallMapper`, `createAvatarState` picks the avatar image in a fixed order. An anonymous caller gets the `ic_sona` resource. Otherwise a non-blank `avatarUrl` becomes a `Url3`, non-blank initials become an `AvatarInitialsImage` coloured by `AvatarStates.colorFor(id)`, and anything else gets `default_avatar_circle`. The name `Url3` says nothing about avatars. Meanwhile `buildAvatarState` builds a separate `Url` for the same purpose. I want a single descriptive class that all of them use. I'm renaming rather than adding a typealias, because an alias would keep the confusing names alive.

Here only the import and the one constructor call change. The order of the checks and the blank handling stay the same, so a blank URL still falls through to initials. The other creators need the same switch: the share-snippet builder, the lambda dispatcher and `buildAvatarState`. The URL class and `AvatarInitialsImage` no longer override `value`, which probably means `AvatarImage` stops declaring it. Any code reading `value` through the interface still needs a look. A test should check three things: a non-blank URL yields the new type holding exactly that string, anonymous wins over a URL, and a blank URL falls back to initials.